When the device has no internet, the jobs feed on the home screen shows nothing, even though the app received jobs earlier in the session. Workers in areas with patchy coverage lose the list the moment they go offline. Offline, the feed should show the jobs it last received from the server, so people can still browse openings without a connection.

Today the feed screen's LaunchedEffect always runs LoadDataCoroutine, which starts the Firestore listeners. In JobsViewModel, the jobs listener ignores any snapshot that comes with an error or a null snap. Each successful delivery only replaces _jobs in memory, and nothing keeps it. So when the device is offline, nothing delivers jobs, nothing is stored, and the feed ends up empty.

My plan is to write every delivery into Room through chatDao.insertAll as JobPostingEntity rows, and to have a failed listener load that cache back. The screen should check NetworkMonitor before starting the listeners and load the cached jobs when it is offline. Caching by the delivered list is simpler than relying on Firestore's own offline persistence, which the code does not use directly.

The test has to pin down the case where the server copy is deleted before the device goes offline. A live listener would then drop the job, so the cached copy must win. I still need to check how loadCachedJobs maps entities back to JobPost and whether it applies the same profession-first and negotiable-first ordering. The test signs in, seeds a negotiable job, and waits until Room holds it. It then deletes the job on the server, flips connectivity off with shadow NetworkCapabilities, opens the jobs tab, and expects "Repair a ceiling fan" to be visible.